The test helper that waits for a dialog and returns its message text is unreliable. It only recognises modal dialogs. It also treats any showing modal dialog as the message box and closes it, even an input dialog such as Login that has no message. Tests that drive the main window need the helper to skip those windows and return only real message text.

Today `closeDialog` in `Db` polls `Window.getWindows()` and accepts the first `JDialog` that is showing and modal. It collects text through `message`, disposes the dialog and returns, even when the text is empty. The `message` walk gathers a `JOptionPane`'s String message, but it also appends the text of every `JLabel` it meets. That becomes a problem once a main window is up. A form dialog like the Login box is a showing `JDialog` with labels, so its labels would be read as "the message", and the dialog would be closed out from under a test that still wants to fill it in. On the other side, a message box that is not modal, or not yet modal, would be missed entirely.

I plan to drop the modality check, stop reading `JLabel`s, and count only `JOptionPane` String messages. A dialog with no such text gets skipped rather than closed, and the loop keeps polling until a real message appears or the 200 tries run out. With the modality check and the `JLabel` reading gone, the `Dialog` and `JLabel` imports can go as well. A test should pin down two cases. First, with a Login dialog open at the same time, `closeDialog` still returns the expected message, such as the update notice that `MainMDITest` checks in its setup. Second, the Login dialog is left open afterwards for `Db.dialog("Login")`.